The callbacks that load the WeChat authorization page from the dictionary entry "v41_h5_wxauthurl" use misleading parameter names, and a comment says the entry's name is the URL. Each caller names them differently. Readers should be able to see at once which argument is the page address.

In the account info screen, `onSuccess` of `ToolUtils.OnLoadDicitonaryListener` takes `(typeid, name)` and passes `name` to `ToolUtils.loadWeb`. The comment above it says the dictionary entry's name field becomes the URL. The sale screen implements the same callback as `(title, code)` and passes `code` to `loadWeb`. So the second argument is what opens, but one caller calls it a name and another a code. That argument is probably the entry's value, though I still need to check the listener's declaration in `ToolUtils` to confirm its order.

I'll rename the parameters to `(title, url)` in both callers and reword the comment to say the entry's value is the URL. The listener interface stays untouched, because renaming parameters in anonymous implementations doesn't change the signature. In the wealth sale screen, the `onFailure` argument of the `checkCunGuan` listener is called `url`, but it is probably a message, so it becomes `msg`. Nothing changes at runtime. A test should confirm that `loadWeb` receives exactly the second argument that `onSuccess` is given.